The image and video preview screens each carry their own copy of the delete logic. The two copies are identical apart from which shared list they touch: delete the file, drop it from favourites, show a toast, record the deletion time, remove the page from the list and pager, and close the screen once no page is left. Keeping two copies in step is error-prone. Both screens should run the same delete behaviour from a single place, with nothing visible to the user changing.

Today ImageDeleteListener.onClick and VideoDeleteListener.onClick dismiss the dialog and then do the same steps, reading everything from their own activity. They take currentFile and call delete on it. On failure they show "Status Not Delete" and return. Otherwise they call storage.removeFavToList with the absolute path, show the success toast, and write "when" through prefsEditor. Then they find the file's index in HomeActivity.imageFiles or HomeActivity.videoFiles, remove it, call notifyItemRemoved on adapter, and finish when the list is empty. The only real difference is the list, yet each listener holds a concrete preview activity type, so the body cannot simply be shared.

I'll pull the body into a static package-private helper in ImageDeleteListener. It takes a plain Activity (for the toasts and finish), the File, the StorageAss, the SharedPreferences.Editor, the List<File>, and a RecyclerView.Adapter<?>. Each onClick dismisses its dialog and passes its own activity's fields plus the right HomeActivity list. That's simpler than a common base class for the two preview activities, which would touch more code. A separate utility class would also work, but the helper fits beside the image listener, and the video listener is in the same package.

Behaviour should stay the same, including the existing edge cases. If the file isn't in the list, indexOf gives -1 and remove throws, as it already does. A failed file delete still returns before favourites, prefs or the list are touched. A test should check, for both screens, that a successful delete drops the entry from the matching shared list, notifies the adapter at that index, writes "when", and finishes the activity only once the list is empty.